Layout parameter code passes bare numbers like -1 and -2 for layout sizes, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be spelled out with the framework's named constants, so the intent is clear without a comment and behaviour stays exactly the same.

In onBindViewHolder of FashionCenterFashionAdapter23, a null DataBean gets a StaggeredGridLayoutManager.LayoutParams. When it is the only item, it is built with (-1, -1). When there are more items, it is built with (-1, dip2Px(70)) for the 70dp full-span footer. Part of a comment exists only to explain that -1 is MATCH_PARENT. That is a sign of the problem: the reader has to decode magic numbers. Swapping in ViewGroup.LayoutParams.MATCH_PARENT gives the same value with the meaning in the name. So I can shorten that comment to just the full-span note. setFullSpan, the white background and the footer height stay the same.

I use the ViewGroup.LayoutParams constants rather than defining local ones. They are the standard source, and RandomDragTagLayout gets the same treatment with WRAP_CONTENT for its tag views. Other files probably have similar literals that still need a look. I should confirm that ViewGroup is imported in this adapter. No behaviour changes, so a test only needs to check that the empty-state item still fills the parent and the footer keeps its height, with both spanning both columns.